The link-union selections class can't be read against the GraphQL client library the app uses. Every field, fragment, non-null wrapper and list factory is referenced through short, unclear names like K1.r_2, x_2, q_2 and r_2, with single-letter builder calls. That makes the selection tree impossible to review or trust, and it keeps the class tied to names nobody can look up. I want it written against the Apollo runtime's public compiled-selection API and Kotlin's standard collection helpers. The GraphQL selection set it produces must stay exactly the same, because NavigationSelections reads it through getSelections.

The class builds its selection tree once, in a static initializer. It makes a non-null String `__typename` field. It then builds `contextFields`, which is that field plus an `AnalyticsContext` fragment over `ContextFingerprintFields`. `navigateLinkFields` has five fields: analyticsContext with sub-selections, nullable destination, and non-null linkAction, linkLength and linkPosition. `nestedContextFields` is a second context list with its own `__typename`. `reportLinkFields` repeats the five fields but points analyticsContext at the nested list. Finally `linkUnionFields` holds `__typename` and two fragments, on `NavigateLink` and `ReportLink`, and `getSelections` returns it.

All of this uses opaque names. From how each one is used, I read them as follows. `K1.r_2` is a compiled field and `x_2` is its selection supertype, which is why lists mixing fields and fragments are typed with it. `K1.s_2` is a fragment. `K1.t_2.b` wraps a type as non-null. `r_2.p` turns an array into a list, and `q_2.e` makes a one-element list of possible types. On the builders, `a_2` is the builder class and `c()` builds a field. `e()` sets a field's sub-selections. For a fragment, `b()` sets selections and `a()` builds. I map each one onto the library's `CompiledField`, `CompiledSelection`, `CompiledFragment`, `CompiledNotNullType` and `CollectionsKt.listOf`. The builder calls become `selections(...)` and `build()`. The static field types follow the same split: lists that hold only fields become `List<CompiledField>`, and mixed lists become `List<CompiledSelection>`.

I keep the class's shape as it is and only change the names. It is tempting to share one five-field list between NavigateLink and ReportLink, or to reuse `typenameField` everywhere, because the comments already say the two lists differ only in which context list they use. I don't do that. Folding them together would change list identity and the order of initialization in ways other code might notice, and that belongs in its own change. The ordering comments still apply. `contextFields` and `nestedContextFields` have to be assigned before the field arrays read them, since Java rejects reading a blank static final before it is set. I keep each one ahead of the field array that reads it.

There are a few edge cases. `listOf` gets a typed array and goes through the vararg overload, while the possible-types list uses the single-argument overload. Both should give immutable lists like the current helpers do. Nullability must carry over exactly: destination stays nullable, and analyticsContext keeps whatever nullability `analyticsContextType.getType()` returns, with no wrapper added. The Int fields now read `IntType.Companion` instead of `IntType.companion`. The String fields still go through `StringType.companion`. I still need to check that both accessors exist and return the same type.

The same rewrite is needed in the other selection classes that share these builders. That includes the thread-card selections, the analytics-thread selections and the listing search filter query. Some of those also need `CompiledListType`, and the filter query needs `CompiledArgument` and `CompiledVariable`. The possible types here have to keep matching what `NavigationSelections` lists for `NavigationLink`, so I'll compare the two after the edit.

A test should call `getSelections` and check that it returns three entries. The first should be a non-null String `__typename`. The other two should be fragments with type conditions `NavigateLink` and `ReportLink`, each with a one-element possible-types list. Both link lists should contain the same five field names in the same order with the same nullability. The test should also check that the analyticsContext sub-selections on each link point to `contextFields` and `nestedContextFields` respectively, as two separate list instances, each holding `__typename` and an `AnalyticsContext` fragment.